The contact-picker and dial-code handling in the transfer dialog, and in its sibling dialogs, is written in a terse style that is hard to read. In the activity-result callback, the Intent parameter named `data` leads to `data.data`. Click listeners rely on implicit lambda parameters. The code-template substitutions leave case sensitivity unstated. I want these dialogs to read explicitly and consistently with each other, so reviewers can see at a glance what each value is and how matching works. Dialing behaviour, cancelled-pick handling and the default-code fallback must stay exactly as they are.

Today `onActivityResult` takes its Intent as `data` and reads the contact URI through `data.data`. That reads like a typo even though it is correct. The import-contact listener is a bare lambda with an implicit view. `onCreate` reads `arguments?.getString(ARG_CODE_TO_DIAL)` inline. `dialTransferCode` fills the template by chaining `replace` for "numero", "montant" and "#", relying on the default case handling. None of this is wrong, but each spot hides something a reader has to work out.

I'm going to rename the callback parameter to `intent`, so the check becomes `intent != null` and the URI comes from `intent.data`. The listener gets an explicit `v: View?` parameter, which needs the `android.view.View` import. The arguments bundle goes into a local `args` before `getString`. Each `replace` call gets an explicit `false` for ignoreCase. That matches Kotlin's default, so the substitution stays case-sensitive, "Numero" in a template is still left alone, and the "#" replacement still runs last. I considered leaning further on implicit forms instead, but making the intent visible is the point. The comments about cancelled picks and the null-argument fallback stay as they are.

The same changes go into `SendCreditDialogFragment` and `RechargeDialogFragment`, including the Snackbar action lambdas, so the dialogs stay uniform. The other dialogs' `onPickContactClicked` references move to the explicit `this.` form. The binding classes also probably need a look while I'm there. A test should confirm that a template containing "numero", "montant" and "#" produces the same tel: URI as before, and that mixed-case placeholders remain untouched. It should also check that a null or cancelled picker result leaves the phone field unchanged, and that a fragment built without arguments still dials the default "*111*" code.